RsaKeyManager no longer matches the KeyStoreHelper API. It calls an initialisation method and a public-key getter that no longer exist. It also says nothing about key-retrieval failures, which KeyStoreHelper now declares as checked RetrieveKeyException. The manager should compile against the current helper, and callers should see that getting the private or public key can fail, so they can handle a missing or unreadable key.

The manager's setup method times a call to keyStoreHelper.init(context, str, i) and logs it, and getPublicKey delegates to keyStoreHelper.getPublicKey(str). KeyStoreHelper now exposes storeKeyEntry for creating the entry and getPublicKey2 for reading the RSA public key. Its getPrivateKey and getPublicKey2 now declare RetrieveKeyException, so the manager's two getters no longer compile as written: they neither catch the exception nor declare it. I could catch it inside the manager and return null, but that hides the reason for the failure and forces callers to null-check. The helper's own documentation says it throws when the key cannot be retrieved, so the cleaner choice is to add RetrieveKeyException, from tw.com.galvonex.aks.wrapper, to the throws clause of both getPrivateKey and getPublicKey and let it pass through.

The flowSeed/flowIndex arithmetic and the timing and logging around the store call stay untouched. I only swap the method names, add the throws clauses and add the import. Declaring a checked exception means every caller of these two getters must now handle or rethrow it. That probably touches other files, and I still need to look at each call site. A test should check that a missing alias surfaces as RetrieveKeyException from both getters, and that storing an entry and then reading its public key succeeds.